The VIP purchase list adapter extends the selectable adapter base without type parameters, so its bind method takes a plain Object and casts it to SkuDetails. Its local names, such as `setGone` and `substring`, also say nothing about what they hold. It should be typed to SkuDetails and read clearly, consistent with the other list adapters being tidied, and the displayed rows must stay exactly as they are.

Today `BuyVipAdapter` extends the raw `SelectableAdapter`. `convert` therefore receives an `Object`, and the first thing it does is cast it to `SkuDetails`. `SelectableAdapter` already declares `<T, VH extends BaseViewHolder>` and stores `selectedItems` as a `List<T>`. If I bind T to `SkuDetails` and VH to `BaseViewHolder`, `convert` can take a `SkuDetails` directly, the cast goes away, and `selectedItems.contains(skuDetails)` is checked against a typed list. The constructor already takes `List<SkuDetails>`, so this matches the data the adapter is given. `ChooseProxyAdapter` and `UserOtherDevicesAdapter` already use typed `convert` signatures on `BaseQuickAdapter`, so this brings the purchase adapter in line with them.

Beyond that I only rename locals: `setGone` becomes `holder` and `substring` becomes `shortTitle`. The order of calls stays the same. The background still switches between `R.drawable.selected` and `R.drawable.grey`, `R.id.special` is still gone, and title, price and info are set as before, so behaviour does not change. Any other subclass of `SelectableAdapter` that is still raw probably deserves the same typing and still needs a look. A test should bind a selected and an unselected `SkuDetails` and confirm the background drawable and the title, price and description texts come out the same as before.